Several local variables in the explanation control have misleading or misspelled names, which makes the code harder to read than it needs to be. The per-row stat label is spelled "statLable". The explanation text view has the cryptic name "mtvExp", and its "m" prefix wrongly suggests a member field. In the tap handler, the explanation string is held in a variable called "word", although the control also holds a separate word object. These locals should get clear, accurate names. Behaviour must stay exactly the same: same labels, same text sizing, same speech output.

Right now the stat section loops over statInfo and builds two single-line labels per row. Both go into one local named statLable, which is a misspelling. The first label is right-aligned to `right`, and the second starts `xApplication.point2Pixels(4)` past it. Each row then moves `top` down by 20 points.

In the explanation branch, a TextView named mtvExp is created. It gets the layout params, white text and the maximum width and height. Its text is set to the word's ID followed by the explanation. Then it steps the text size down from 40 by 3, up to ten times, until the measured height is under maxH. Finally it is added to mPicture. In onEvent, for event 100 from mPicture, the explanation string is copied into a local called `word`. The word-class markers are stripped from it and the result is passed to MainApplication.speak.

None of this is a logic bug. The problem is naming. The "m" prefix on mtvExp clashes with the project's convention for fields such as mPicture and mWord, so a reader may think it is shared state. The local `word` sits right next to mWord, whose type is a word object, yet `word` holds explanation text. statLable is just a typo. I want the names to say what each thing is: statLabel for the label, explanationView for the TextView, and text for the string that gets cleaned and spoken.

I considered turning the TextView into a real field so the prefix would be accurate. Nothing uses it outside the method, though, and it would keep a view reference alive for no purpose. Renaming the local is the honest fix. I also thought about pulling the shrink-to-fit loop into a shared helper, because a similar loop appears elsewhere. That is a structural change, and I'm keeping this pass to renames only. The class name ExplainationControl and the field mExplaination are misspelled as well. Other code probably refers to them, so renaming them is a wider change that I'm leaving for another time.

Edge cases come down to making sure the renames are purely mechanical. The statLabel variable is reassigned within each loop iteration, and both uses must rename together. The two `setPosition`/`setTextColor` calls for the second label are in the opposite order from the first, and I leave that order alone. In onEvent, every `replace` call reassigns the same local, so each one has to point at `text`. The "conj. " marker is replaced with an empty string, while the others get a space, and I keep that difference as it is. The null and empty-string guard stays as it is.

The same cleanup runs across sibling classes. ZoomingChar's TextView named canvas becomes charView. xSlider's underscore fields become m-prefixed. VKeyboard's ddtw and ddta become dotSize and dotGap, its parameters lose their "Left" suffixes, and direction_right becomes camelCase. SystemFont's sizeRetifined becomes translatedSize. ImageTextButton's mHintTextColor becomes mTextColor, since it colours all the button text and not only hints. Those are separate edits, but they follow the same convention.

For verification, a compile is the main check. Since only locals change here, no callers are affected. A test or a quick manual pass should confirm a few things stay the same. The stat rows should lay out with the same positions, and a long explanation should still shrink to fit. Tapping the picture should still speak the explanation with the markers removed. A null or empty explanation should still speak nothing.